Deep-link handlers such as SubscriptionDeepLinkHandler read the link through the opaque members `b` and `a(...)` of DeepLinkObject. That makes the type check and the query-value reads hard to follow. The handlers should use DeepLinkObject's readable accessors instead, with matching and resolved results left exactly as they are.

SubscriptionDeepLinkHandler does two things today. It matches by comparing `deepLinkObject.b` to DeepLinkType.SUBSCRIPTION. It resolves by reading `deepLinkObject.a("source")` and falling back to "unknown" only on null, so an empty source passes through unchanged. Nothing about `b` or `a` says what they mean. EditDeepLinkHandler already reads `deepLinkType`. So I switch this handler to `deepLinkType` and `getValue("source")` so it reads like that one. I keep the elvis fallback and the comment as they are, because only the accessor names change.

Every sibling handler that reads `b` has to change in the same way, or the set stays inconsistent: Duotone, DoubleExposure, LanviTec, Drip, Text, Crop, Sketch, Square, Sticker, Toonify and Transform. Their own null defaults stay untouched. A test should pin down that a SUBSCRIPTION object matches and another type does not. It should also check that a missing source yields "unknown" while an empty one stays empty.